Several comments in the fragment classes refer to methods by meaningless single letters such as "a", "c" and "e" instead of their real names. A reader can't tell which lifecycle or adapter method is meant. The comments should name the actual methods so the save/restore and paging logic is understandable.

In BackgroundFragment, the note in onSaveInstanceState says itemId is saved after any replacement "in a". The replacement that creates a background happens in onCreateView, so that is the name to use. The pager adapter's getCount returns 6 and says the count must cover positions 0 to 5 "handled in c". The method that handles those positions is getItem. The comment stays as it is apart from naming getItem. The bound 6 and the code do not change.

The same placeholders turn up in other fragments. In those, "c" means onCreate, where the arguments or saved state are read. "e" means onSaveInstanceState. FeatSpellFragment and AddMonsterFragment need the same renaming, and so probably do further fragments, which still need a look. I am only changing comments, so behaviour is untouched and no test is needed. Before renaming each letter I check which method the comment actually means, because "c" means getItem in an adapter and onCreate in a fragment.